The rating reminder misbehaves in two ways. It shows at most once, and only if the interval has already passed on that first check, so users who dismiss it are never reminded again. And "Yes, rate it!" opens the store page for the host app's own package instead of the package the caller passed in. The reminder should show on first eligibility and again after each interval, and it should link to the requested package on both Google Play and Amazon.

Today the prompt condition requires both that timeSinceFirstLaunch has reached timeUntilReminder and that lastPromptDate is 0. As soon as the dialog is shown, RateTheApplicationLastTimeAsked is written, so lastPromptDate is never 0 again and the dialog can never come back. That contradicts the log message ("either 0 or enough time has elapsed"). The fix is to make it an OR. A user who has never been asked qualifies right away, and later prompts wait until the stored timestamp plus the interval has passed. I change the comments to match, since they currently describe the show-once behaviour as intended. The don't-show-again flag, which is set when the user rates, probably still takes priority elsewhere in the method. That needs a look so the OR does not override it.

In the rate button's click handler, LoadTheAppPage is called with only isAmazonAppStore. That one-argument form probably falls back to the main activity's package name, so a caller that supplies a different appPackageName is ignored. I will pass appPackageName through instead. The tests should check that both the market.android.com URL and the amzn:// URL end with the supplied package ("other.package") rather than MainActivity.PackageName(). They should also check that no prompt appears after rating.